The abstract binding classes in app.ui.binding, ImageTextBinding among them, give callers no typed way to inflate their layouts. Each call site has to pick the layout resource itself and cast the result. Each binding should be able to inflate its own layout so screens can create it directly.

ImageTextBinding is an abstract ViewDataBinding. Its constructor only stores the views it is given: subtitleText, extraText, divider and the others. Nothing in the class ties it to a layout resource, so callers must know which layout backs it and go through DataBindingUtil themselves. That is easy to get wrong, and the mapping ends up scattered. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_news_list_item and returns the typed binding, in the same shape the standard generated bindings expose. I am not adding a bind(View) overload; it is not needed yet.

The sibling bindings get the same method, each pointing at its own layout, such as dialog_login or fragment_file. Keeping the signature uniform lets callers switch over mechanically. The risk is wiring the wrong layout: DataBindingUtil would then hand back a binding of another class, and the generic return would fail with a cast error at runtime. A test should inflate each binding and check that a non-null instance of the expected class comes back. It should also check that attachToRoot is respected. The call sites that inflate these layouts by hand probably still need a look to move them onto the new method.